The shared view helper file no longer builds against the current model classes. Several models now expose their data under different property names. The verified badge on mentions, the deep copy of customer issue details, the range filter label, and the lookup helpers all read names that are gone. The staggered-grid visible-item helper also fails to compile on the arrays the layout manager returns. The file should compile again and behave exactly as before: same badges, same copied fields and options, same range text, and the same visible-position handling.

This file is a grab bag of extensions that read model properties directly, so any rename in the models breaks it in several unrelated places at once. In setTextWithMentions the badge choice reads nickname.verifiedTypeValue. CustomerIssueDetailType.deepCopy rebuilds each section from section.fields. RangeItem.toRangeText reads min, max and divider. The lookup helpers read lookupText, lookupKey and lookupUrl on Lookup as properties. Those names no longer line up with the models, and the fix is to point each reader at the current name without changing any logic.

The renames are mechanical. The badge now switches on nickname.verifiedType, still against VerifiedType.PurpleChecked and BlackChecked, with every other value giving no icon. deepCopy takes section.sectionFields and keeps copying each field with a fresh copy of its options. In toRangeText, min becomes rangeStart, max becomes rangeEnd and divider becomes unitSize. I keep every comparison and both string resources, f8 and B8, as they are. I considered leaving local aliases in these functions so the old names survive, but that only hides the mismatch. Using the model names directly keeps future renames visible.

For Lookup, the model keeps its getLookupText, getLookupKey and getLookupUrl functions. Property forms of the same names are being added next to the class as top-level extensions. Since they are extensions and not members, this file has to import lookupText, lookupKey and lookupUrl explicitly, or the existing property reads still fail to resolve. I'd rather not rewrite every call site into function calls; the imports leave those call sites alone.

In forEachVisibleItem, findFirstVisibleItemPositions and findLastVisibleItemPositions hand back primitive int arrays. As far as I know the standard library has no mapNotNull on IntArray, so that chain probably doesn't compile. Wrapping each array with asList() gives a List<Int> view without copying and keeps the existing filter that drops -1 entries. The logic that follows stays unchanged: the range runs from the smallest first position to the largest last one, and nothing is reported when either list comes out empty.

Other callers of these model properties elsewhere probably need the same renames, so they still need a look. For tests, I want toRangeText pinned down in four cases: null when the selection equals rangeStart and rangeEnd or is absent; the f8 text when only the upper bound moves; the B8 text when only the lower bound moves; and the "from-to" form, divided by unitSize, otherwise. A deepCopy test should check that field and option lists are new instances with equal contents. A staggered-grid test should check that -1 spans are ignored.